The knowledge-point adapters read ExerciseRecord through field names that do not match what the fields hold. The point's name lives in `type`, the kid lives in `title`, the question count lives in `status`, the finish rate lives in `score`, and the sub-knowledge list lives in `options`. This makes the list code hard to read, and it makes mistakes easy. The record's accessors should describe the server data they carry, and every caller should read them under those names. What the screens show should not change.

In this adapter's bind code, the icon lookup key and the row title both come from `item.getType()`, which really holds the knowledge point's name. The progress bar uses `getScore()`, which is the finish rate from 0 to 1 scaled to a percent. The "已刷N题" / "还未刷题" subtitle switches on `getStatus()`, which is the question count. The child list comes from `getOptions()`. The fallback icon key uses `subject.getCode()`. ExerciseRecord itself already explains the mapping in field comments, and it even has odd aliases such as `getName()` returning `type` and `getLevel()` returning `correctCount`. The root cause is the field naming in that class, not the adapter logic.

I am renaming the ExerciseRecord fields and accessors to `knowledgeId`, `name`, `parentId`, `questionCount`, `finishRate`, `children`, `level`, `maxLevel`, `subjectId`, `subjectName` and `icon`. I am dropping the old names and aliases instead of keeping both. Keeping both would leave two ways to read the same data. Here that means `getName()`, `getFinishRate()`, `getQuestionCount()` and `getChildren()`. The subject fallback becomes `subject.getSubjectName()`, which assumes the subject object's class gets a matching rename; I still need to confirm its type and that its getter exists. Every other caller has to move as well: UserRankAdapter, SubjectProgressAdapter's level/maxLevel progress, and QuestionActivity's kid, practice name and subject fields. Whatever parses the server JSON into these records probably needs updating too.

Behaviour should stay identical. The icon lookup order is still name first, then subject name, and the avatar is left alone if neither key matches. A count of 0 or less still shows the not-yet-practised text, and the progress is still truncated to an int. A test should bind a record with a known name, finish rate, count and children, and check the text, the progress value, that the child list is visible, and the icon fallback.